After deleting a weak-pig record, the list and later pages drift out of step with the server: paging continues from the old offset, so records get skipped or repeated. Resetting the batch filter can have the same problem. Both should reload from the first page.

Today a successful delete removes the row locally with weakPigListRecordAdapter.remove(delpos), decrements totalCount and posts an EventBus event, but `page` stays where it was. One record has vanished on the server, so when the user scrolls and the next page is requested, that page's window starts one item later than the client expects, and an item gets skipped. In the click handler that clears weakBatchInfoAdapter and hides rvData and llNoData2, loadRecords(true) is also called with whatever `page` was before, which is probably wrong after paging has advanced.

The fix is to set page = 1 before loadRecords in both places. After a delete I call loadRecords(false), matching the flag the existing code suggests for a non-initial refresh. I still need to check that loadRecords replaces the adapter data when page is 1 rather than appending, or the list will duplicate. A test should delete a record after loading two pages, then scroll, and confirm that no record is missing or repeated.